Where variant 0 of DelegatingLambda renders its composable, the page-jump field appears in place of the confirmation dialog that this slot is probably meant to show. This variant should show the confirm dialog with the same numbers, callbacks and content it already carries.

Today case 0 of DelegatingLambda forwards firstNumber, secondNumber, primary (as oc.a_2), secondary (as oc.c_2), content (as y1.l0_2), the composer and the fixed flags value f1.b_2.C(24961) to RecordComposablesKt.PageJumpField. The comment says this variant never reads the numbers as flags, so the arguments themselves look right. What is probably wrong is the target composable. I'll point the call at RecordComposablesKt.showConfirmDialog and keep the arguments and the flags constant unchanged. That means I first need to confirm its parameter order and types match this call. Editing the callers or adding another variant would spread the fix further than the single wrong dispatch that causes it.

The other cases in the switch stay as they are. Related call sites in other files are being repointed the same way: button content now comes from RecordComposablesKt.getButtonContent(), and detail actions now come from SpacerKt.detailActions. Those should be checked alongside this one. A test should compose whatever uses variant 0 and assert that the dialog appears and that its primary and secondary callbacks fire. It should also check that no page-jump field appears.